Several Robolectric test classes each carry their own copies of the same plumbing. Each has its own code for the silent device login and waiting for a token. Each has its own way of opening the app from its launcher intent, of waiting for the next requested screen, and of reading a toast's text. The copies have already drifted: some use `waitUntil`, others `runUntil`, and the error handling differs. The ad test in particular should stop defining its own login and launch. It should use the same shared helpers the other tests use, so every test logs in and launches the app the same way.

The ad test class defines a private `login()` today. It launches `BaseUtil.loginSilently(failed = {})` on `MainScope()`, polls with `runUntil` until `UserVM.userToken` is non-empty, and returns the token. It also has a private `launch()` that opens the package's launcher intent and casts the result to `SplashAct`. The other test classes hold near-identical code. The exit-account dialog test does its own login with a `done` flag. The password test has its own `next`, `launch`, toast text extraction and `dialog` lookup. Because each copy is written by hand, small differences creep in. Here a login failure is ignored silently, while elsewhere it is rethrown.

I'm moving these into the shared device helpers. Login becomes `Device.login`, next to the existing `pass` and `runUntil`, and launch becomes `Phone.launch`, beside `open`, `idle` and `nextIntent`. In this test I then replace the local definitions with imports of `com.belrorix.base.Device.login` and `com.tordatix.coin.Phone.launch`, and drop the `MainScope`, `launch`, `BaseUtil` and `loginSilently` imports. The call sites keep their names. Existing callers probably rely on `login()` returning the token and on `launch()` returning a `SplashAct`, so the shared versions must keep both behaviours, or those callers need a look. I prefer shared objects over a common base class because the tests already use static-style helper imports.

While in this file I also drop a comment that only restates the `runUntil` label beside it. The ad tests should keep passing unchanged: the impression counts per placement, the splash reaching `MainAct`, and the token refresh wait. If these still pass, the shared login and launch behave the same as the local versions did.